A story's workload tab in the work-item detail screen should list each child task with its identifier, title and reported hours, shown under the story's estimate and the hours its tasks report. Tapping a task row should open that task's detail. The rows need to build and bind cleanly, including when a task's type key is not recognised, so the tab can render and be tested end to end.

The task row currently sets its icon with `type.getIcon()`, which assumes the type lookup always succeeds. `getWorkItemTypeByKey` probably returns null for a key it doesn't know, so I'll treat `type` as nullable and pass 0 to `setImageResource` in that case. That leaves the icon empty instead of failing the bind. Navigation to a task's detail goes through `WorkItemDetailFragment.deepLink(id)`, which ties this row to the detail fragment class. I'm switching it to `workItemDetailDeepLink` in the base router. The test already builds its intent from that same function, so the row and the test share one source for the link. The shared element extras with `root to id` stay the same.

The `content()` override returns `Array<out ContentItem<*>>`. I'm narrowing it to `Array<ContentItem<*>>` to match the title row; the `ItemDefinition` signature probably needs checking against that. Duration remains the only content, so a changed duration still marks the row as changed. The story workload pager fragment in the same package creates these rows from the response's `tasks` array. A test should open a story whose child is ZEU-2 and check that the tab shows "ZEU-2", "Write the runbook" and "1.5h", along with the overview figures.